The home screen tests never check the city shown in the title bar. Two flows are untested. In the first, location is granted and a position comes in: the screen should show the city, store the device id and province, register the phone with the server, and pick a city-specific link. In the second, the user picks a city from the list: the screen should show it and use that city's link, or fall back to the about page when the city has none. Tests also leave background work running when they end, so later tests can be affected by earlier ones.

Today the `@After` hook in HomeScreenTest, `mendServer`, only resets `StubServer.garbled`. Anything the app still has queued or in flight on its loopers or threads carries into the next test. Assertions that depend on that work can then pass or fail depending on test order. ScreensTest will run against the same stub server, so I want one shared cleanup step in Harness. Both classes call it after each test. I also rename the hook to `settle`, because it now does more than mend the server.

Several patterns repeat throughout the class. Reading a label means casting `findViewById` to TextView and calling `getText`. Reading the next launched intent means calling `shadowOf(home).getNextStartedActivity()`. ScreensTest needs the same two, plus a way to get an activity's content view. I put small `text`, `started` and `content` helpers in Harness. That keeps the tests readable and keeps each of these in one place.

The first new test covers the granted-location path. I set `Settings.Secure.ANDROID_ID` first, launch without permission, answer the request with a grant, and wait for home. Then I count `StubServer.clients` before calling `Harness.locate`. That way the record I check is the one this position produced, not an earlier registration. After locating, `show_tv1` should read the city, and the application properties should hold the device id as "appid" and the province. The registration is asynchronous, so I wait until a new client record exists and `home.linkip` is set. Then I check the record's imei, address, province, city, longitude and Latitude fields in a single joined string. The coordinates in that assertion probably come from what `locate` feeds the location manager. That still needs a look when I write the expected values. The link must be the city-specific one.

The second test covers picking a city. I tap `show_tv1`, take the started intent, and build a CityListActivity from it. I click the row found by looking up the city in `R.array.city_list`, rather than hard-coding a position. The list should finish with result code 2, and I hand its result intent back to home. One edge case matters here. `linkip` keeps its value from the earlier city, so I clear it before each result; otherwise the wait could pass on a stale link. I run it for two cities. The last one has no dedicated link, so `linkip` should end up equal to `HomeActivity.webaddress`, which is the about-page fallback.

The update test needs tightening. `waitForHome` already waits for the update dialog, so the separate dialog wait is redundant. Waiting for "link" to be non-null and then comparing is better done as a single wait for the expected value. I also fold the phone number and about address into one assertion, which gives a clearer failure message. The `isShown` check on `show_tv1` in the navigation test adds little once the city tests cover that label, so I drop it. The imports get collapsed to package wildcards to match the new files.

Harness changes along with this class. It needs the permission names held once, the new helpers, and the shared cleanup step. The `Launch` command and ScreensTest should use the same helpers. Together the tests should pin down the shown city, the stored appid and province, the registered record's fields, the city-to-link mapping, and the fallback to `webaddress`.